Across the activities and adapters, view lookups still cast the result of findViewById to Button, TextView, ListView and so on. These casts are redundant now that the lookup is generic. They add noise, and the IDE flags them as warnings. The view bindings in the player detail screen should read without the casts and behave exactly as before, matching the other screens that get the same cleanup.

In onCreate the screen gets the Players object from the intent extra. It then binds back as a Button and nine TextViews (nickname, role, age, bio, clutch1, clutch3, clutch5, mvp, worst). Each one is wrapped in an explicit cast on findViewById. Because findViewById infers its return type from the assignment target, those casts do nothing except clutter. Dropping them leaves the field types in charge of the type, and the calls that follow, like nickname.setText, are untouched. There is no behaviour to change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as it is today.

I'm doing the same sweep in the other activities and adapters, including the toast layouts that call toastLayout.findViewById. That way the codebase ends up consistent rather than half-cast. I'm leaving casts that are not view lookups alone, such as the getSerializableExtra cast to Players and the ViewGroup cast passed to inflate, since those are still needed. No new test is needed. Compiling cleanly and opening the screen with the same populated fields is enough.